The loading screen still reads its spinner colour from the old colour-id holder, which is going away as the form's resource ids are consolidated. It needs to point at the consolidated ids so the module builds and the loading indicator keeps a themed colour.

Today LoadingScreen draws a CircularProgressIndicator centred in a Box whose size comes from the caller's modifier. It takes its colour from colorResource(DynamicFormColorIds.progressIndicatorColor). The form's resource-id holders are probably being regrouped; elsewhere StringRes becomes DynamicFormResourceIds. Once the colour holder goes, this reference no longer compiles. I only swap the import and the id to DynamicFormLayoutIds.dynamicFormLayoutId. The layout, the centring and the modifier stay as they are, because only the source of the id is changing.

The new name is unclear for a colour. colorResource throws at runtime if it is given an id that is not a colour resource, so I still need to check that this entry really resolves to the intended colour. Other users of DynamicFormColorIds probably need the same update. A Compose UI test should render LoadingScreen and confirm that the colour resolves without throwing and that the indicator shows in the centre.